Several local variables in the content service's response parsing have names that break Kotlin naming conventions or say little about what they hold. Examples are snake_case names for the killscreen display frequency and date range, numbered names for the data-protection body texts, and a doubled-up name for the ad configuration object. This makes the parsing code harder to read and draws linter warnings. The variables should get clear camelCase names that match what they contain. Behaviour must not change: the same JSON keys are read, and the same column names and preference keys are written.

In the ad section, the parser builds an AdObject from adUnitId, layout, time, touches and type and stores it in a local called adObjectObject. It then passes that local to UserConfigurationManager.setPropertySerializable under the key "config_ad". In the killscreen section, three nullable strings named display_freq, date_from and date_to are filled from jsonObjectTempItem with try/catch on JSONException. They are then put into a row under the same column names. In the data-protection section, bodyText_1 and bodyText_2 hold "text_main" and "text_box" and go into ContentValues as "maintext" and "boxtext". None of this is wrong at runtime. The names simply break Kotlin's camelCase convention, or they are vague: a numbered suffix says nothing about which text is which.

I plan a pure rename. adObjectObject becomes adConfig, which fits the "config_ad" key it is saved under. display_freq, date_from and date_to become displayFreq, dateFrom and dateTo. bodyText_1 and bodyText_2 become mainText and boxText, following the JSON keys and column names they map to. I considered folding the repeated try/catch-with-default blocks into optString calls or a small helper. That would change how missing or null values behave: getString throws where optString returns an empty or "null" string, and the killscreen fields fall back to null today. So I leave that out of a naming-only cleanup.

The point that matters most is keeping every string literal exactly as it is. The JSON keys "display_freq", "date_from", "date_to", "text_main" and "text_box" are passed to getString. The row and ContentValues column keys must also stay, because they are probably tied to a database schema or content provider contract. Only the Kotlin identifiers change, never the quoted strings next to them. I also need to make sure each new name is unique in its scope. In particular, mainText and boxText must not clash with headlineText, buttonText or date in the same block, and adConfig must not shadow anything else in that coroutine body. The compiler will catch a clash, but a shadowed outer variable would compile quietly, so I should check the enclosing scopes.

All of these are locals, so no other file should need edits. Every use sits in the same enclosing block as its declaration, some of them several dozen lines further down, and I must update each one. The killscreen fields are used once in the assignment and once in row.put. The data-protection texts are used in values.put.

A test would parse a sample killscreen response and a sample data-protection response. It would check that the inserted rows still carry display_freq, date_from, date_to, maintext and boxtext with the expected values, including null for the killscreen fields when the JSON keys are absent. It would also check that "config_ad" still stores the AdObject built from the ad payload.